The desktop tests cover tiles, the lottery dropdowns, ads, menus and the back key. Nothing covers the 竞足 single-game (单关) entry. A user who opens "胜平负/让球(单关)" from the 竞足 dropdown should be able to pick just one match, press bet, log in, land on a confirm page flagged as single-game, and pay. The order should then go out under the right account and game, and the balance should drop. The desktop test class needs an end-to-end case for this path, with screenshots of the center and confirm pages, so that a regression here is caught.

The desktop test class already taps items in the lottery dropdowns. For example, the dual-choice entry is tapped from the `lc` list and the test asserts which activity class is started next. Nothing follows a 竞技 entry past the desk, though. The single-game path is the risky one because a normal 竞足 bet usually needs at least two matches. If the one-match rule or the 单关 flag on the confirm page broke, no current test would notice.

The helpers for activity groups, picking in the bet sub-screen, login and the stub server already exist in `ActivityGroupSupport`. So I can reuse them instead of hand-building intents. I'd start the server with `ActivityGroupSupport.startJjc()` before calling `open()`, then pick the "20017" entry from the `desk_jjzc` dropdown. Asserting only on the started class name, as the dual-choice test does, would miss the point. The test needs to drive the real `JczqCenterUI` from the intent the desk actually fires. That also checks the intent carries enough to set the title to "胜平负/让球(单关)".

The flow goes like this. After `loaded(center)` I pick one option with `pick(sub, 1, 0)`, which should be enough to bet on a single match. Then I tap `betButton` and answer the login prompt via `loginAs(account(server, "deskdg"))`. I build `BetConfirmJjcUI` from the center's next started intent and assert `isDanGuan`. Tapping `btnBet` then places the order. The order must show account "deskdg" and gameId "4077", and the stub store balance must read "98" afterwards. I'm inferring the 2-unit drop from one minimum bet against the fixture's starting balance, so I should check the stub fixture before I rely on that number.

I'll screenshot the center page and the confirm page, which is why the test needs NATIVE graphics mode. I need imports for the bet classes and `StubServer`. Using a fresh account name keeps this test's orders and balance separate from other tests that share the stub store.